In the job-opening wizard, the pick-up step can drop its choices. I pick a pick-up location and a driver on the pick-up-and-drop screen. Then I go Back to the demands screen and come Next again. The location and driver labels come back into their fields, but the job card that gets created no longer carries them. The screen looks filled in while the values it sends are empty.

Returning to the step should keep the location and driver exactly as chosen, both on screen and in what gets saved. The wizard test should cover this back-and-forth path so the problem cannot come back unnoticed.

When PickUpDetails is opened again, the populate code reads the kept pickUpBean. It looks up the stored driver code in driverCodes and the stored location value in pickLocValues, and it sets the matching label into driverView and pickLocView. What gets sent, though, comes from selectedDriver and selectedPickLoc. Those are only set when the user picks from the suggestions, so after a Back and a Next they stay unset even though the fields show text. The fix is to set selectedDriver and selectedPickLoc to the listed code or value at the same point where the label is restored. That keeps the shown text and the sent value in step.

I don't want to derive the value back from the visible label, because a label is not a reliable key. Setting the value inside the same contains-check branch also means an empty or unlisted stored entry still clears the field, as the existing comments describe. Later there is the "PT" path, which edits an existing job card and takes location and driver from its "PL" and "PDR" entries. I need to check how that path interacts with a kept state, and its comment should mention that the populate methods fill in listed values. The driver and location handling on that path needs a look before I rely on it.

For the test, openCard in JobCardTest gets a leftOnce flag. When the flag is set, it taps Back on the pick-up screen after the choices, taps Next on demands, and takes the new PickUpDetails. It then waits until the driver field reads "DRV201 - Senthil Kumar" before continuing with btnNext and the confirmation dialog.

The main wizard test uses true. The existing assertion that the job card record contains "ApprovalStatus=CUS" only shows that the card was created. Whether the re-sent driver and location values actually reach the record still needs a look. The parts-and-labour test keeps the straight path with false, so both paths stay covered.